The referral card's touch listener still reads the chart through the binding field `chartView`, but that view's binding field is now `chart`. The listener no longer lines up with the layout binding, so it has to follow the rename. Tapping the left or right half of the chart should keep triggering the click exactly as before.

On ACTION_UP, `ReferralCardTouchListener` compares the integer raw X of the event against the chart's midpoint. It computes that midpoint twice, as `getRight() - getWidth() / 2` and as `getLeft() + getWidth() / 2`, and sets `shouldTriggerClick` when the point falls strictly to the right or strictly to the left. The chart view is now exposed on the binding as `chart` rather than `chartView`, probably because its id changed in the layout, so the old references no longer match. The fix is to point both branches at `view.binding.chart` and change nothing else. I'm deliberately leaving the comparison logic alone: an up event exactly at the split, like 200 for left 0 and width 400, still matches neither branch.

Other places that reference `binding.chartView` need a look so they move to the new name too. A test should check that an up event at 250 or 150 triggers the click and one at 200 does not, all with the same chart bounds.